The home-start test stops once the guide screen's ignore button hands off to the simplified home screen in start mode 2. It never checks that this screen's menu works. A signed-in student should see a "我要报名" entry there, and tapping it should open registration. That path needs test coverage so a broken menu is caught.

Right now the test sets app_start_mode to 2 and builds GuideActivity. It clicks the view with id R.id.ignore and asserts only that the next started intent targets SimpleModeV2Activity. The intent is never used, so nothing shows that the simplified home actually renders its menu or that an entry leads anywhere. The menu is meant to be the app's own bundled one, and registration is the entry most worth pinning down.

I'll keep the intent from nextStarted() and still assert its class name. Then I sign in "student01" through TestSupport.signIn, because the registration entry probably depends on a logged-in user. I build SimpleModeV2Activity with that same intent, so any extras from the guide carry over. I find the "我要报名" view with TestSupport.withText on the decor view, assert it is non-null, and click it. The next started intent should be BMEnterActivity, which needs a new import. No production code changes unless this test fails.